On the country-binding screen shown after Facebook/Google sign-in, the "terms of service" and "privacy policy" links open the agreement pages in the generic H5 web page screen. The same links on the phone registration screen are moving to the task web view, and this screen should match. The agreement pages should open in that same in-app web screen.

Right now FacebookGoogleBindCountryActivity's two clickable-text listeners log an analytics event ("emailregistration_service" or "emailregistration_privacy"). They then start the intent from H5Activity.Companion.getIntent with the copyright or privacy URL. PhoneRegistFragment is switching its equivalent listeners to TaskContreActivity.getIntent. If only one of the two screens changes, the agreement links behave differently depending on the sign-up path. So I'm pointing both listeners here at TaskContreActivity.getIntent too, passing the same context and the same URLs. The logEvent calls stay as they are.

TaskContreActivity is in com.sky.sea.home, the same package as this activity, so it needs no import. The H5Activity import becomes unused and I'm dropping it. I still need to confirm that TaskContreActivity exposes a static getIntent(Context, String) and that it loads the passed URL. A check should confirm that each link starts TaskContreActivity with the matching URL and still logs its event.